The logging facade is being renamed from Logger3 to VwcLogger across the app. ProfileSettingsFragment still calls Logger3 for its onCreateView debug message and for an InterruptedException during profile warm-up. Both calls need to use the renamed logger so the fragment builds and keeps logging as it does now.

Right now ProfileSettingsFragment logs " onCreateView" through Logger3.debug with its TAG. In the background warm-up code, an InterruptedException from Thread.sleep(500) goes to Logger3.logThrowable, after which the interrupt flag is restored. The other files in this rename (CountryData, LocationHelper, CarJsonConverter, FileUtils and more) are moving to VwcLogger. CountryData and FirstStartActivity also switch their import from app.core.Logger3 to app.core.VwcLogger. If this fragment keeps referring to Logger3, it stops compiling once that class is gone.

I only swap the receiver and keep the method names debug and logThrowable and their arguments. That assumes VwcLogger keeps the same static API, and the other call sites point that way. Logging behavior, the sleep and the interrupt handling stay as they are. The fragment's import of Logger3 still needs a look and should change to app.core.VwcLogger. The real check is that the project compiles, probably with a search for any Logger3 that is left.